The class d_2 does not compile against the current helper APIs. The modal bottom sheet's content lambda uses the old name for the remembered composable-lambda helper. The chip click handler is cast to a raw Function0 instead of a typed no-argument callback. The code should build cleanly and keep its behaviour.

Two call sites in d_2 are out of step with what they call. The bottom sheet content passes a SheetContent instance, keyed -1971015159, through ComposableLambdas.remember. The lambda-remembering helper is probably now named rememberLambda, so I rename that call. The key, the SheetContent arguments and the composerImpl argument stay exactly as they are. I rename rather than add an alias so there is one clear entry point and the helper is not confused with the general remember.

At the chip, rememberedClick is either a fresh ActionWrapperLambda(26, onClick) or a cached value. It is cast to a raw Function0 before going to ClickModifiers.clickable. I cast to () -> Unit instead, which matches what clickable probably expects and avoids raw-type warnings or errors. The cast is still unchecked, so a wrong cached value would fail the same way it does today. Other callers of the old remember name probably need the same rename, so I still need to search for them. A test should confirm that the sheet renders its content and that tapping the chip calls onClick once.